The file-loading task queues its error dialogs and the game-picker list through a static helper on ChessApp whose name, access$800, says nothing about what it does. Other tasks reach into ChessApp the same way. The goal is for LoadFileTask to show the same dialogs and list through a readable call on the game object itself. The code becomes easier to follow, and loading behaviour stays exactly as it is.

LoadFileTask parses the chosen file with MoveListFormat. On IOException or InvalidMoveException it builds a Dialog and passes it to ChessApp.access$800(this.game, dialog), then returns. If no games are found it does the same with another Dialog. If exactly one game is found it calls exportFile. If there are several, it wraps them in an ItemList and hands that to access$800. The static helper only forwards to ChessApp, so the unclear name hides what happens. The way to fix this is an instance method on ChessApp named for its job, enqueueDialog, which takes both Dialog and ItemList. The sibling tasks change the same way: MoveExecutionTask, SaveFileTask, StartupCheckTask and StartupMessageCallback use enqueueDialog, and access$1100 becomes updateStatus. I prefer this to simply renaming the static helper, because calling it on this.game reads naturally and avoids a second static entry point.

Control flow must not change. Each error path still returns right after queueing, and the single-game path still calls exportFile. enqueueDialog has to be visible from this package-private task. I still need to check what access$800 did internally so that enqueueDialog keeps the same behaviour. A test should load a missing file, an invalid file, an empty file and a file with several games, and confirm that the expected dialog or list is queued each time.